When the offer list screen is recreated, for example after a rotation, a second list fragment is stacked into the container on top of the one the system restores. The menu actions then drive the new copy and not the visible one. The screen should show and control exactly one list fragment across recreation.

Right now onCreate always builds a new OfferListFragment, adds it to R.id.offerListContainer, and assigns it to frag. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two. frag points at the fresh one, so the options menu handlers may act on a fragment that is not the one the user sees. I could guard on savedInstanceState being null, but then frag would stay null on recreation and the menu handlers would break. Instead I look the fragment up with findFragmentById on the container and only create and add a new one when nothing is there. That keeps frag valid in both cases.

The cast to OfferListFragment assumes only this fragment type ever sits in that container. That is probably true, but it is worth confirming. The transaction is still committed even when it is empty, which is harmless. A test should rotate the activity, check that the container holds a single fragment, and check that a menu action affects the displayed list.